The app's root screen no longer fits the pieces around it. Its full-screen overlay should simply block the screen with a dimmed progress indicator while a blocking load runs. Navigation requests that arrive outside the composition, such as deep links delivered to an already running instance, should reach the same navigation graph the screen draws. The activity's launch helpers should build their intents the same way the rest of the app now does. Until this is fixed, the root screen cannot build or behave consistently.

Today the content block creates its navigation controller inline with rememberNavController(), so only the composition holds it. Anything outside the composition, like the new-intent listener that receives deep links for the reused top instance, has no way to reach it. I want to hand the navigation host the controller from getNavController(), which probably returns one the activity keeps for its lifetime, so that both paths drive the same back stack. How that controller is created and kept across recomposition and configuration changes still needs a look. The overlay currently receives state.overlay. The shared HostOverlay now takes a single Boolean and, when it is true, draws a dimmed full-screen progress indicator that swallows every touch. So I pass state.isBlockingLoading, and the state class has to expose that flag. I should check that whatever used to set the overlay now sets it.

The launcher companion calls IntentFactory.createIntent in three places. It now has to call IntentFactory.create with the same arguments. I keep each flag choice as it is. createIntent still only applies its own flags. startSingleTop still assigns flags outright, which drops whatever the factory set and leaves only CLEAR_TOP, as its comment says. startNewTask still assigns NEW_TASK together with CLEAR_TASK. DeepLinkUtils.putDeepLink leaves the intent untouched when the deep link is null.

Tests should check three things. startSingleTop yields exactly FLAG_ACTIVITY_CLEAR_TOP, and startNewTask yields exactly NEW_TASK or CLEAR_TASK, both aimed at AppRootActivity. The deep-link extra appears only when a link is given. The overlay renders and blocks input only while isBlockingLoading is true.